When a push notification for the release environment carries a big-picture image URL that fails to load (for example, it answers 404), the notification should still appear. It should keep the normal "Kick-off" title, sit on the "Notification" channel, and open the app's splash screen, only without a picture. The existing push test should pin this down, so that a broken or missing image never costs users the alert itself.

The current push test delivers three messages to the CloudMessaging service: a debug one, one with no environment, and a release one pointing at the package name with a working "/big.png". It expects exactly one notification, and that its content intent opens Splash with ACTION_MAIN and the launcher category. Nothing covers the path where the image download fails. That is where the notification could be dropped, or built half-way, if the service treats an unreadable bitmap as fatal. The image server probably answers 404 for "/gone.png", so pointing the release message there exercises the failure directly. I keep the two messages that should show nothing unchanged.

I'll pull the single posted Notification into a local and check several things on it. The title extra should be "Kick-off" and the channel id should be "Notification", so I know it is the ordinary notification and not some fallback. EXTRA_PICTURE should be absent, so a failed fetch doesn't leave an empty big-picture style behind. The existing Splash intent checks then run against the same object. This needs assertFalse imported. The count still has to stay at exactly one after the 500 ms idle, which shows the failure path doesn't post twice and the other environments stay silent. Whether the service itself needs a fix to survive the 404 is something I still need to check in CloudMessaging.